The view-binding classes look up child views through a project-local helper, `binding.ViewFinder.findChildViewById`. A few of them use an unclearly named `g1.a_2.a` call for the same job. Some also take view IDs from the dexter library's R class. The lookup should go through the standard AndroidX view-binding utility that the rest of the toolchain expects. Every binding should behave the same, with no dependency on a custom or oddly named lookup class.

Right now `VariantItemBinding.bind` resolves `image_item`, `option_name`, `text_item` and `variant_image` with `ViewFinder.findChildViewById(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null. The lookup order decides which ID gets reported when several are missing. `ViewBindings.findChildViewById` in `androidx.viewbinding` has the same contract: it takes the root view and an ID and returns the child or null. So I only need to change the import and the call sites. The null checks, the casts (such as to `CheckableLinerLayout`) and the order stay as they are.

I'm replacing the local helper everywhere rather than patching it, because the other bindings need the same fix. `OptionItemBinding` and `TimelineEntryBinding` call `g1.a_2.a`, and `MallDialogBinding` pulls `text` from `com.karumi.dexter.R` instead of the app's own R. In those files I'll switch to `R.id.text` from the app, which means the layouts probably need to declare that ID. I still need to check that the `androidx.viewbinding` dependency is on the classpath, and whether `binding.ViewFinder` has other callers before I delete it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an ID still fails and names the first missing ID in lookup order.